When the message list is already on screen and the user taps a notification for a newly arrived message, the list should reload and show the new message. Every message should appear exactly once, with no duplicated rows from loading twice. Our notice test only covers opening the list from a notification when the list is not yet showing. The case where the list is already open and gets a new intent from another notification is not checked. That case matters because users often tap several notifications in a row.

Today the notice test opens the message list from the second notification's saved content intent through the `open` helper. It then waits for the adapter to hold four entries: the pull header, two rows and the footer. It also checks that row 1 is titled "邀请". That only covers a fresh launch. When the activity is already showing and a notification intent arrives, Android delivers it through onNewIntent. I want the test to show that the list reloads then and that no row is appended twice. A reload that adds rows on top of the existing ones without clearing them would double up the old messages.

To deliver a new intent to a live activity, I need the `ActivityController` rather than just the activity instance. So I'll build `MessageActivity_` with `Robolectric.buildActivity(...).setup()` and keep the controller. The plain `MessageActivity` import is then no longer used. I'll have the server invite me again with "再次邀请" and fire the alarm operation. Then I wait for a third notification and pass its saved intent to `shown.newIntent`.

The assertion has to catch a double load. I first wait until the count is no longer 4, so the reload has actually happened. Then I assert it is exactly 5: header, three messages, footer. Any duplicate would push the count past 5. Because the controller now owns the activity, the test has to tear it down itself with pause, stop and destroy before logging out. If it doesn't, the activity lingers while the service stops. Whether the activity's onNewIntent handling really clears the rows before refetching still needs a look. This test should pin down that behaviour.